When the description step opens from the room detail screen of a listing that is not a multiple listing, it shows and edits the sub-room title and summary instead of the listing's own. Only a multiple listing's sub-room should use the sub-room values. Otherwise single listings show the wrong text.

Right now DescriptionSpace decides which preference keys to read from GET_LastPage alone. On resume and in initialize(), a LastPage of "RoomDetailActivity" picks ListSubRoomTitle and the sub-room keys. Any other value, including null, falls back to the listing keys. RoomDetailActivity is also the last page for an ordinary listing, though, so a single listing opened from its detail screen reads the sub-room keys. Those keys are probably stale or empty for it. To tell the cases apart I also check the ISMULTIPLE preference, read as the string "1". I compare with equality, so a null or missing value counts as not multiple.

The title and summary pages have to use the same test, or this screen will show one key while the edit page saves another. I make LYS_Step2_AddTitle and LYS_Step2_AddSummary match, and that includes the summary's save path. A test should cover three cases with LastPage set to RoomDetailActivity: ISMULTIPLE "1" reads the sub-room keys, while "0" and missing both read listroomtitle and listroomsummary.